The Robolectric test classes label their Javadoc comments with journey numbers like "J2:", "J12 and J13:" or "J79", and the SpineTest class comment points at "issue 6". The numbers come from an outside list that a reader of the tests does not have, so they tell a newcomer nothing. They also go stale as soon as tests move or get renumbered. The comments should describe only the behaviour each test pins down, in plain words, so the test suite can be understood on its own. No test behaviour should change.

Each test in SpineTest has a one-line Javadoc that opens with a label: "J2:" on logIn, "J3:" on reuseSavedAccount, "J4:" on faqPage, "J10:" on urgentNoticeOpensOnEntry, "J11:" on versionCheck, "J12 and J13:" on chatLoginTokenAndKick, "J14:" on notificationPrompt and "J15:" on payButtonWhileExpired. The private helper pickSchool carries "J5:". The class comment calls the file "The start of the app (issue 6)". After each label comes a sentence that already says what the test checks, for example that a wrong password is refused by the server, or that an expired account sees the pay button on the news tab but not on the home-to-school tab.

The trouble is that the labels only make sense next to a numbered list of journeys and an issue tracker that live outside the tests. Someone reading SpineTest cannot look up J12 or issue 6 from the code. The numbers also do not follow any order here: J1 sits in another class, J5 is on a helper, and J79 and J80 show up in UserPageTest. They add noise and get harder to keep right as the suite grows. The sentence after each label is what carries the meaning, so the label is the part to drop.

I thought about the other way round, putting each number next to the test method's name so the link to the outside list is kept. I decided against it because nothing in the build or the tests reads these numbers, and a traceability list in comments would drift without anyone noticing. If that mapping is wanted, it belongs with the list itself, not spread across test comments. So I remove the label and keep each sentence exactly as it is, starting it with a capital letter where the label used to be. That way the wording that describes the behaviour stays untouched.

There are a few edge cases in how the labels are written. Most are "Jn:" with a colon. The chat test has the combined "J12 and J13:". The UserPageTest class comment uses the numbers with no colon at all, "J80 the user page … and J79 the web pages' payment bridge", so there I need to reword the sentence so it still reads smoothly once the numbers are gone. The "(issue 6)" in the SpineTest class comment is a parenthetical in the middle of the sentence, not a prefix, so the space around it has to come out too.

The same pattern is in StartTest's class comment ("J1:") and in UserPageTest, both on the class comment and on webPaymentBridge ("J79:"). Other test classes probably use it as well, so I will search the test sources for a "J" followed by digits inside comments, and for "issue", to catch them all. Only comments change. Method names, assertions, fixture writes such as kinds/urgentNotices.json, and the strings being checked all stay exactly the same.

No new test is needed, because nothing about behaviour changes. The existing suite should pass unchanged after the edit, which shows that only comments were touched. A search of the test sources afterwards should find no journey numbers or issue references left in any comment.